The broadcast tools settings screen no longer compiles. The repository's terminal tool methods now name their argument differently, and the view model still passes it under the old name. The tool list and tool status toggling need to build and work as before.

In BroadcastToolsSettingViewModel, getToolsList and settingToolsStatus each wrap a repository call inside apiCall. They pass the request with the named argument `body = body`, to getTerminalToolList and to settingTerminalToolStatus. The repository's parameter for these methods is now called `request`, so Kotlin rejects the named argument `body`. That is a compile error, not a runtime one. The fix is to pass `request = body`. I keep the named-argument style so the intent stays clear. I leave the view model's own `body` parameter alone, because callers in the screen probably use it and renaming it would spread the change.

The same repository rework touches other view models. WithdrawViewModel, for example, now uses `loadingType` where it used `identify`, and `templateId` in ContractResponseItemBean. I should search for any other callers that still use `body =` on these repository methods. The onError and onSuccess wiring does not change. A build of the module pins this down. A quick check that the tool list loads and a status toggle still returns a ConfirmSigningBean covers behaviour.